CityRepository still reaches the HTTP client through an indirect static helper. It passes a provider-supplied instance, a numeric defaults mask and a trailing null. This no longer matches how the rest of the app talks to ApiClient. The four business-area calls (post cities, post localities, delete cities, delete localities) should call the shared client's request method directly with plain arguments. The repositories then share one consistent calling style, and the code reads and builds against the client's current API. The endpoint, HTTP methods, bodies and callbacks must behave exactly as they do now.

Each of the four methods in CityRepository builds a JsonObject. For the posts it holds a "cities" or "localities" array, and for the deletes it holds Gson trees of ids. Each then calls ApiClient.request$default. That call receives ApiClient.ClientProvider.getInstance(), the "/v1/user/businessArea/" URL, POST or DELETE, two nulls, the body cast to Object, a callback, the mask 12 and a final null. All four go to the same path. Only the method and the body key tell them apart, and the comments about that distinction and about CityPostCallback still apply.

The problem is the calling form, not the logic. The static helper takes the receiver as its first argument and uses an opaque bitmask to choose which parameters take their defaults. The other repositories use the same pattern, sometimes with mask 20 or 28, and they are moving to ApiClient.Companion.getInstance().request(...) with only the six real arguments. If CityRepository is left on ClientProvider and request$default, the codebase keeps two ways into the client. This file may also stop compiling once the helper and provider are no longer the intended API.

I will call the instance method directly. I pass null explicitly for the two slots that mask 12 used to default, and I drop the mask, the trailing null and the (Object) cast on the body. I am not looking for a cleverer overload. The goal is a straight one-to-one rewrite, so the request each method sends stays recognisably the same. I keep the callback casts as they are, including the redundant double cast in the city post, because they are harmless and unrelated to the change.

The real risk is the defaults. Mask 12 meant "use the default" for the headers and query-parameter slots. I now pass null there explicitly, and both slots were already null in the call, so nothing changes only if the declared defaults of request are null too. I still need to check that in ApiClient. The body parameter type also has to accept a JsonObject once the Object cast is gone. The other migrated call sites, such as the suggestion and sub-area repositories, pass JsonObjects the same way, which suggests it does. The remaining repositories in this sweep need the same treatment so that no request$default or ClientProvider use is left behind.

A test should use a fake client and check each of the four methods. It should confirm the URL is exactly the businessArea path and the method is POST or DELETE as expected. The body should carry "cities" or "localities" with the right contents, and headers and query params should be null. On success, the city post should publish a plain true, while the other three pass the response body through to their LiveData.